The delayed runnable posted after a Facebook share, and after the paste-hint toast, has a generic name, ActivityTask, that says nothing about its purpose. The same holds for the coroutine that awaits the error report. Both should be renamed so that readers see what they do, with no change in behaviour.

In PhotoActionClickListener, when Facebook is installed, a plain Handler() on the caller's looper posts ActivityTask(activity, 0) with a 3500 ms delay. This happens before the share content is built and copied to the clipboard. PhotoActivity posts ActivityTask(this, 1) after its "Long click… paste" toast. The class doc says kind 0 resets mode to 1 and shows the paste hint, and any other kind advances mode. The name ActivityTask hides that purpose, so I am renaming the class to PasteHintTask. In the same pass I am renaming SaveSuspendLambda, which only awaits the deferred error report, to ReportAwaiter.

This is a pure rename. The constructor arguments, the kinds and the 3500 ms delay all stay as they are. I keep the comments accurate by changing only the class name in them. The class file moves to match the new name. Call sites and imports change in PhotoActivity and here, and I still need to check other references. A build plus a quick check that the hint still appears after the delay is enough.